A failed read of a 200 reply's body is logged and dropped, so the caller gets an empty response instead of a retry. Asking for JSON from a non-200 reply, which has no body, probably breaks. Failed reads should be retried, non-200 replies should yield no JSON, and bursts of requests should all be answered.

Today `ApacheResponse.create` always sets the state code and reads the entity only when `isResponseOK` holds. It catches both `ParseException` and `IOException` from `EntityUtils.toString` and just logs them, so a broken read looks like a successful reply with a null result. `getJson` then passes that null, or the null result of any non-200 reply, straight into `new JSONObject`. It only catches `JSONException`, so this probably fails in some other way. I will guard `getJson` so that a null result gives a null `JSONObject`.

I will also stop swallowing `IOException` and declare it on `create`. That way the failure reaches `HttpEngine`, which according to the comment I am writing resends the command. I still need to check that path. `ParseException` stays caught, since resending will not fix malformed content. Once retries can hold the head of the queue, the shared `ArrayBlockingQueue` of 10 would make `add()` throw, so the queue becomes unbounded. A test should fire eleven requests at once and wait until all eleven handlers have run.